On the register, login and change-password screens, tapping the eye icon to reveal the password does not switch the field properly to a visible text field. Revealing and hiding should both work cleanly. Separately, the register screen's back view does not close the screen.

Right now the show-password toggle in RegisterActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText ends up with no TYPE_CLASS_TEXT. What the keyboard and field do then is undefined. The hide branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror that and OR in TYPE_CLASS_TEXT on the show branch too. I could instead switch the transformation method, but the code already drives this through input types, and matching the existing hide branch is the smallest consistent fix. LoginActivity and AlertPasswordActivity have the same bug and get the same correction. Other password toggles in the project probably deserve a look too.

In the click handler, only R.id.back1 currently hides the keyboard and finishes. I'll let R.id.back fall through to the same case. I still need to check that this view is registered with the listener. A test should check that the field's inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one toggle and returns to the password variant after a second. It should also check that clicking back finishes the activity.